On the electricity meter top-up screen, and the other payment screens like it, two things go wrong. If the amount field holds text that is not a number, tapping the pay button crashes the app instead of asking for a valid amount. And once an order request goes out, the pay button stays greyed and disabled if the server answers with anything but success. The user cannot retry without leaving the page. Bad input should get the usual "enter an amount" prompt, and the button should come back whenever the server answers.

Right now the click handler checks the amount with MyCheck.isNull(moneys) and then calls Float.parseFloat(moneys) <= 0. isNull guards only the empty case. Text like a lone "." or some other non-numeric entry reaches parseFloat, and that throws a NumberFormatException. The minimum-amount check against getStartPayMoney() parses again, but it only runs after the first check has passed. I'll put the first parse in a small private helper that treats a parse failure as "not positive". That way bad text falls into the existing branch and shows zb_qingshuruchongzhijiner, with no new message. The later parse is then reached only with text that has already parsed, so it can stay as it is.

The second problem is the button state. The click handler disables tvButton and greys it before sending the order. In onWechatSuccess, the branch I am editing turns it back on and restores bg_orange before the else, but the else branch only toasts model.getMsg(). The else in onAlipaySuccess also only toasts. So a server refusal leaves the button dead. I'll re-enable it and restore bg_orange in both else branches, and I'll reword the comment above setEnabled(false) so it no longer says the button is re-enabled only on result "1". Network failures that never reach these callbacks probably still leave it disabled. That path still needs a look.

The same validation and callback shape repeats in the unify, SMS, gas, water and lock pay screens. I'll apply the same fixes there, keeping a private copy of the helper in the unify, SMS, gas and water classes rather than adding a shared utility. Tests should cover empty input, "0", a negative value, non-numeric text, a value below the minimum, and both callbacks with a non-success result, checking that the button comes back enabled and orange.